The settings screens (language picker, blocked users, app lock settings and the app-lock gate) no longer build against the current code around them. Users with no username can break the blocked-users list. The unblock button, the biometric toggle and PIN checking at the lock gate need to go through what the settings view model offers now. Entering the PIN must be compared the same way the stored PIN is hashed. Otherwise unlocking could fail or the screens would not compile. The screens should look and behave as they do now, just build cleanly and handle a missing username.

Right now these screens call view-model and helper functions that probably no longer match the settings view model. The blocked-users row calls `viewModel.blockUser(user.id, block = false)` to unblock. The biometric switch on the app lock screen calls `viewModel.setBiometricEnabled(it)`. The lock gate compares `hashPinStatic(...)` against `pinHash` both in `onValueChange` and in the unlock button. The blocked-users row also treats `user.username` as non-null: it calls `firstOrNull()` on it directly and passes it straight to `Text`. The blocked user model now appears to expose `username` as nullable, so both uses fail to compile.

I'll move each call to what the view model seems to expose now. Unblocking goes through `viewModel.unblockUser(user.id)`, which is a dedicated call and not a block flag set to false. The biometric switch goes through `viewModel.setAppLockBiometric(it)`. PIN checks in `AppLockGate` use `SettingsViewModel.sha256Hex`. That matters beyond compiling: the gate must hash the entry exactly the way the stored `pinHash` was produced, or a correct PIN never matches. I still need to confirm that the PIN-setting path in the view model stores its hash with that same function. I'd rather point both comparisons at the view model's own helper than keep a separate static hasher in the UI that could drift from it.

For the nullable username I'll keep the existing intent stated in the comment: an empty name shows "?" as the avatar initial, otherwise the first character is uppercased. A safe call before `firstOrNull()` lets null fall into the same "?" branch. The headline uses `orEmpty()`, so a missing name renders as blank text instead of crashing or failing to type-check. The phone line already falls back to an empty string, so nothing changes there.

Several of these composables probably use Material 3 APIs that are still marked experimental, such as the top app bar. Without an opt-in the compiler complains. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `LanguageScreen`, `BlockedUsersScreen` and `AppLockSettingsScreen`, and add the import, rather than opting in project-wide. That keeps the experimental surface visible where it is used. The time-picker confirm action elsewhere in the package gets the same treatment, and the shared section header and toggle row used by the app lock screen come from their own file in the package. The toggle's `enabled` still requires both `canBiometric` and a non-blank `pinHash`, and `checked` still requires `canBiometric`, so that logic stays as it is.

A test should pin down a few things. The gate unlocks when the typed PIN hashes to the stored value, both as the user types and on the button. A wrong PIN sets the "Неверный PIN-код" error. Tapping unblock calls the unblock path with the row's id. A blocked user with a null or empty username shows "?" and an empty headline without throwing. Flipping the biometric switch reaches the view model's app-lock biometric setter.